The signup screen no longer builds against the app's shared helpers. The toast helper now lives in a different package under a different method name. The loading dialog, the application object and the API result wrapper now expose their state through properties rather than getter methods. The city model also no longer takes null fields. Signup should compile and behave exactly as before. That means the same validation order and messages, the "select city" placeholder at the top of the list, the loading dialog closing on every final result, and error toasts on failed sign-ups.

SignupActivity still calls the older helper APIs. It imports ToastHelper from app.utils and shows errors through ToastHelper.makeText. It reaches the dialog with LoadingDialog.getInstance() and reads results with Result.Success.getValue() and a generic Result.Failure<UserLoginResponse>.getErrorMessage(). Every validation message goes through App.getInstance().getString(...). The city list's placeholder is built as new City(getString(R.string.select_city), null, null, null). Other screens in the project already use app.util, for example for NetworkUtils, so this activity has fallen out of step with those helpers.

The cause is purely a mismatch with the shared types. ToastHelper now sits in app.util and its error toast is showErrorToast, which takes the same activity, message, length and flag arguments and still returns something I call show() on. LoadingDialog and App expose a static instance field. Result.Success exposes value, and Result.Failure exposes errorMessage. Failure probably no longer has a type parameter, since it carries only a message. The City constructor's extra fields are probably non-null Kotlin strings now, so passing null from Java would fail at runtime even though it compiles.

I'm changing call sites rather than adding getInstance() or getValue() shims back onto the shared classes. The rest of the project is moving to the property form, and keeping two ways to reach the same singleton would only invite drift. For the placeholder City I pass empty strings. That keeps the placeholder harmless and doesn't force the model to loosen its nullability just for this screen.

The edge cases sit mostly around the placeholder and the result flow. The placeholder has to stay at index 0 because the city listener treats position 0 as "no city selected". Switching its fields from null to "" must not change that. I still need to check whether anything downstream compared the placeholder's id to null instead of relying on position. The validation itself already treats a null or trimmed-empty city as missing, so an empty string still yields plz_select_city. In the observer, Success and Failure must both call dismiss, and Loading must show the dialog. Error toasts should still appear only when the message is non-null, and a 200 code should still build the bundle with the mobile number.

Nothing else in this file needs to move. The validation order stays as it is: full name present, then at least 3 trimmed characters, then at most 50, then city, email present, email pattern, role and gender. The snackbar-and-abort behaviour on a failed check also stays. The casts on the result objects change only as far as the new accessors require. I should check that other users of the old ToastHelper package or of makeText have been updated too, or the build will still break elsewhere.

A test should pin down the validation boundaries. "Al" must get fullname_min, a 51-character name must get fullname_max, and names of 3 and 50 characters must pass that step. Leaving the spinner on the placeholder must produce plz_select_city. A test should also confirm that index 0 of the city list is the select_city entry after the list is rebuilt. On the result side, a Failure must dismiss the loading dialog and show its errorMessage, a Success must dismiss the dialog, and a non-200 response must toast its message only when one is present.